The group chat screen leaks resources. A background worker polls the database for new messages every couple of seconds, and it never stops, even after the screen is destroyed. Reopening the chat stacks up more such threads, which waste battery and CPU. Also, when voice recording fails partway through, the recorder is dropped without being released, which can leave the microphone tied up. Both should be cleaned up properly.

The worker in getInfo runs while (true). It fetches only when loadType is "1" and otherwise just sleeps for sleepmill. The doc comment says outright that the loop has no exit. So each time the activity is created, one more thread starts and keeps running forever, holding the Activity it was handed. Pausing only flips loadType to "2". I could reuse loadType as a stop signal, but it is a plain String that onPause and onResume probably toggle, so a resume could start fetching again. Instead I'll add a separate volatile boolean that onDestroy sets, and the loop will test it. Volatile is needed so the worker sees the write from the UI thread. The thread may still finish its current sleep or fetch before it checks the flag, which is fine. The doc comment has to say the loop now ends after onDestroy.

In the recording catch block, mRecorder is set to null without release(), so a recorder that failed in prepare or start keeps the native resource. I'll release it first, guarded by a null check and its own try, because release can throw on a recorder in a bad state. A test should destroy the activity and check the poll thread ends, and should force a recording failure and check release is called.